The exception handlers and helper variables in the Weibo detail-page code use clumsy names such as localException1 and localStatusResult, which make the code hard to read. They should get short, conventional names, with runtime behaviour left exactly as it is.

In DetailListUpdater, both catch blocks name the caught exception localException1 and do nothing but call printStackTrace on it. Once rows are updated and the list height is recomputed, any error is only logged. I rename the parameter to e in both places. The handler bodies do not change, so the logging-only handling and the existing comment about the dialog being dismissed afterwards still hold.

Doing this in only one file would leave the naming inconsistent. So in the same pass I apply it to WeiboDetailErrorDialog and WeiboDetailLoadTask (exception to e, status variable to status), to DetailResultPoster's constructor parameter (now result, matching its field), and to the adapter local in FileListActivity. Each rename stays inside one method or constructor, so no callers are affected. The only check needed is that nothing in scope already uses the new names. No new test is needed beyond confirming that everything compiles and behaves as before.